The state-change methods on actors are named for the wrong effects, and that makes the level-switch code hard to read. The method that plays the portal animation and brings an actor into play is called "dying". The one that plays it and removes the actor is called "respawn". The one that actually kills the player is called "blink". The method that queues a sprite's switch effect and the focus parameter of `triggerSprite` also have unclear names. I want every name to say what happens, with game behaviour left exactly as it is.

Here is what the Actor methods do today. `startBlink` plays sound 0, sets `frameIndex` to -1 and enters state 5. It is what gets called when the player is hit or stands on tile types 2 to 4 without achievement 5, so it is really a death. `startDying` plays portal frames in state 15 and then returns the actor to state 0, so it is an appearance. `startRespawn` plays portal frames in state 16 and then removes the actor, so it is a vanish. In GameCanvas, action 111 calls `startRespawn` on every sprite from `staticCount` up and on the ghost, and `triggerSprite` calls it when a dynamic sprite is already standing on a target. That reads as if the sprites come back, when in fact they disappear. The comments repeat the same wrong wording.

My plan is to rename the methods, not to rework the states. The new names are `startDying` for state 5, `startAppearing` for state 15 and `startVanishing` for state 16. I will also change the "respawned" comments to "vanish" and rename the boolean `flag` in `triggerSprite` to `focused`. That parameter only decides whether `focusSprite` follows the affected sprite and whether `saveUndoState` runs before a tile edit, and the new name says that. `queueMoveTo` becomes `queueTrigger`, because its caller in Actor uses it after moving into state 12 or 14 to set off the sprite's switch action, not a plain move. I am inferring that from the call site, so its body still needs a look to confirm.

The tricky part is that the name `startDying` moves from one method to another. If I rename `startBlink` to `startDying` first, callers of the old `startDying` would silently bind to the death method. So the old `startDying` must become `startAppearing` first, and only then can `startBlink` take the freed name. The call sites I know of are: the player-hit branch and the tile-type 2 to 4 branch, which go to the new `startDying`; the portal-arrival path after `replaceAround`, which goes to `startAppearing`; and in GameCanvas, the `triggerSprite` branch that pairs `targetSlot` values, which also goes to `startAppearing`. I will still search the whole project for any other callers of all four old names. `startVanishing` keeps its special case of skipping sound 3 for kind 16.

There is no intended change in behaviour, so a test should check that the same states come from the same events. Action 111 should put dynamic sprites and the active ghost into state 16 while leaving static sprites alone. Hazard tiles and hits should still put the player into state 5. A paired switch should put its partner into state 15. `triggerSprite` should still return false without queuing sound when something already occupies the target, and the undo snapshot should be taken only on focused runs.